Some checks and declarations in this class still use unclear short type names for the Kotlin result failure and unit types. Other files are moving to the standard Kotlin names. This class should match them so it reads clearly and type-checks against the real Kotlin runtime types. A failed launch lookup must still show the not-installed toast.

In the launch branch, the code wraps the lookup result. A thrown error becomes ua_2.w(e). Any result that is an instance of wb.f_2 is treated as a null intent, so the not-installed toast appears. In d(), the local that holds wb.k_2.a is declared as wb.k_2. I will make the instanceof test check kotlin.Result.Failure and declare the local as kotlin.Unit. The value stays wb.k_2.a, the same as in NotificationSettingsCallback, TrainingContent and EditProfileLambda, so all of them follow one pattern.

The main risk is the failure check. If ua_2.w does not produce a kotlin.Result.Failure, the check stops matching. A failed lookup would then reach the Intent cast and throw instead of showing the toast. I still need to confirm what ua_2.w returns, and that wb.k_2.a can be assigned to kotlin.Unit. The comments above still mention wb.f_2 and may need rewording. A test should pin down that a throwing lookup and a missing app both produce the same toast.